The web mall screen lets HTTPS pages pull in plain HTTP resources, which we no longer want: such mixed content should simply not load. Separately, when one image or script on a page fails, the whole screen is replaced by our error page even though the page itself loaded. The error page should appear only when the page itself fails to load.

The WebView setup in WebMallActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice, once near the layout options and again after the geolocation setting. Both assignments have to move to MIXED_CONTENT_NEVER_ALLOW. If only the first changes, the second still runs later and overrides it. I am choosing NEVER_ALLOW over the compatibility mode because the request is that mixed content should not load at all, not that some types get through. One consequence is that HTTP sub-resources on HTTPS pages will now fail and reach onReceivedError. In that callback, any code that handleError accepts currently leads to showErrorPage("4", ...), no matter which request failed.

That is why the second change is needed. The error page should only come up when request?.isForMainFrame is true, in addition to the existing handleError check. Writing it as == true also treats a null request as not main-frame, so a null request shows no error page. The else branch, probably for older API levels with the deprecated callback, still needs a look to see whether it has the same problem. A test should confirm three things. A page with a failing HTTP image under HTTPS stays visible with no error page. A main-frame load failure still shows error page "4". Both mixed-content assignments end up as NEVER_ALLOW.